In LoginBiz, the two upload-check success callbacks copy the response body into a short-lived local named `mData` before passing it to `onSuccessed`. The local adds nothing and its name reads like a field. Tidy both handlers so they read directly, with no change in behaviour.

Two `onSuccess` handlers for `Response<CheckUploadBean>` do the same thing when the code is 200. They read `responseBodyResponse.body()` into a local `CheckUploadBean mData` and immediately call `onSuccessed(mData, what, 0)`. The local is used once and holds nothing back. Its `m` prefix usually marks a member field, so a reader may think a field is being set when it isn't. I'll inline `responseBodyResponse.body()` straight into the `onSuccessed` call in both places.

This changes no behaviour. `body()` is still called exactly once per success, and the value, `what`, and the trailing 0 are passed as before. If the body is null, null still reaches `onSuccessed` as it did. The error branch, which reads `errorBody()` and calls `onFailured`, stays untouched. I could pull the two near-identical callbacks into a shared helper, but that is a bigger refactor than this tidy-up needs. A test only needs to confirm that a 200 response still delivers the same body object to `onSuccessed` with the same `what`.